The background colour tabs in the editor only work when they sit inside the ID photo editor screen. The change-background screen needs the same tabs, but if they are hosted there, looking up the editing view model fails because no ID photo editor fragment is among the ancestors. The tabs should work under either screen.

Right now the viewModel getter in the tab base class of EditorBackgroundSubFragment walks up the parentFragment chain. It takes the first IDPhotoEditorFragment it finds and returns its editorViewModel. ChangeBackgroundFragment in the common.ui.fragment package now holds an editorViewModel too, and its screen hosts these tabs. Under that screen, filterIsInstance<IDPhotoEditorFragment>().first() finds nothing and throws. I want the same upward walk, but each ancestor should be accepted if it is either screen. I'll use firstNotNullOf over the sequence and try both casts in order, so the nearest host of either kind wins.

I'm keeping the explicit check for both types rather than a shared interface. Only two hosts exist, and the sibling text panel already looks up ChangeBackgroundFragment directly. If a tab is ever placed under neither screen, firstNotNullOf still throws, which is right because that is a wiring mistake. A test should host a tab under each screen and check that it picks up that screen's view model.